The player screen still takes its resize mode from the old video package, while the shared states and the player options menu now use the resize mode type from the player settings package. Both sides need to share one type so that the player builds and the chosen fit mode reaches the player.

PlayerScreen imports ResizeMode from app.video. The screen that hosts it now keeps its resize state as a player.settings.ResizeMode that starts at Fit, and the selection setter now stores player.settings.ResizeMode values. So the player and its host disagree on the type, and the state cannot be passed across. Keeping a second ResizeMode and converting between them at the boundary would only duplicate the enum. Switching the import to player.settings.ResizeMode is the simpler fix. Any other users of app.video.ResizeMode still need a look to see whether the old type can go.

In the same composable, the UriCallback is built from onUriOpen, which is not statically typed as cj.l_2. I cast it to cj.l_2 so that it matches the callback's constructor. The remember key still depends on playerExpanded and onUriOpen, so caching is unchanged. A test should check that choosing a mode in the options menu changes the player's resize mode, and that a link event still reaches onUriOpen.